The navigation detail activity attaches a ViewPager and a title pager adapter, but it refers to the support library's pager types and methods by single-letter names (q, ViewPager.e, a, b, c) that are not part of the public support-library API. The activity therefore does not build against the standard library, and its intent is hard to follow. It should use the real PagerAdapter and OnPageChangeListener API so that it compiles and the tab indicator stays in step with swiping. The page count should still update when titles change, and tab labels should still come from the title list.

The activity builds a ViewPager, installs a TitlePagerAdapter, and registers an anonymous listener through viewPager.a(new ViewPager.e(){...}). The listener forwards scroll, select and scroll-state events to the indicator. The adapter extends a class imported as android.support.v4.view.q and overrides methods named b(), a(...) and c(int), and it calls c() after replacing its titles. None of these names match the public support library, so the code can't compile against it. Neighbouring classes, such as the topic banner view holder and the new red-packet and message activities, already use or are moving to PagerAdapter, addOnPageChangeListener and ViewPager.OnPageChangeListener, so this file should do the same.

The hard part is that the single-letter names are overloaded, so I have to map each one by its signature and what its body does, not by its name. In the listener, a(int, float, int) forwards to indicator.onPageScrolled, so it is onPageScrolled. b(int) forwards to onPageSelected. The one-argument a(int) forwards to onPageScrollStateChanged. In the adapter, b() returns the title count, so it is getCount. a(View, Object) is the identity check, so it is isViewFromObject. a(ViewGroup, int) creates and adds a TextView, so it is instantiateItem. a(ViewGroup, int, Object) removes the view, so it is destroyItem. a(Object) returns a position, so it is getItemPosition. c(int) returns a title, so it is getPageTitle. The no-argument c() that setTitles calls is notifyDataSetChanged. I am only renaming, and I keep every method body as it is. The topic banner adapter uses the older View-based instantiateItem and destroyItem overloads, but this adapter already takes a ViewGroup, so I map it to the ViewGroup versions.

The Javadoc and inline comments mention c() and a(ViewGroup, int), so I update them to the new names, or they will point at nothing. The import of q is replaced with PagerAdapter. After the rename, I still need to check whether any other code in the project calls the old names on this adapter or listener.

The first thing a test must establish is that the activity compiles and that each @Override actually overrides a method. It should then check that swiping calls onPageScrolled, onPageSelected and onPageScrollStateChanged on the indicator. It should check that setTitles followed by the notify call changes getCount, including zero when the list is null. Finally, it should check that getPageTitle returns the title at each valid position.